The venue booking fragment (JalvaNorFragment) overrides lifecycle hooks under short, unclear names: J, K and X. It calls helpers named b0() and x() and types the view lifecycle as e1_2. Nobody reading it can tell which callback runs when, or what those helpers return. Sibling fragments use the same names. I want the fragment written against the standard AndroidX Fragment API: the usual view creation, view-created and destroy callbacks, the standard accessor for the host activity, and the view lifecycle owner. The screen's behaviour must stay the same. This makes the code maintainable and lets the compiler check the overrides.

The fragment extends BaseFragment. It inflates R.layout.layout_venue_booking in J. In X it enables the window controller, observes the activity's windowInsets on the lifecycle returned by x(), and builds two MultiViewAdapter lists backed by empty ArrayLists. K calls its super and then clears selectedDate. The behaviour itself is fine. The problem is that J, K, X, b0() and x() carry no meaning. The type e1_2 hides the fact that windowInsets is being bound to the view's lifecycle. Any mistake about which hook is which would go unnoticed.

The meanings follow from how each method is used. J takes an inflater, container and bundle and returns a View, so it is onCreateView. X takes a view and a bundle and wires everything up, so it is onViewCreated. b0() is cast to BaseActivity and assigned to FragmentActivity, so it is requireActivity(). x() feeds LiveData.observe as the owner, so it is getViewLifecycleOwner(), typed as LifecycleOwner. For K, I map it to onDestroy, so selectedDate is still cleared when the fragment is destroyed. I rename rather than wrap the old names with forwarding methods. Forwarding would keep two entry points and leave the confusion in place.

This cannot be done in one file. BaseFragment has to expose the standard names, or else the @Override annotations stop compiling. It probably needs its own renames, and that still needs a look. JalvaNorPaymentFragment, CalendarFragment and CreateHeadToHeadChallengeFragment use the same hooks and helpers and should move in step. For example, c0() maps to requireContext(). CalendarFragment also extends u_2, which becomes Fragment. Its T hook, which sets the flag P by hand, becomes onResume calling super.onResume(). The remaining imports with unclear names, such as t1_2, stay as they are for now. The comment in this file that says "i always holds the id" refers to local logic and is unaffected.

The edge cases are about timing. Observing windowInsets must stay on the view lifecycle owner and must not move to the fragment itself, or observers could pile up across view recreation. requireActivity() throws when the fragment is detached, so the calls have to stay inside callbacks that run while it is attached. A test should show three things. Inflating the fragment produces the booking layout with both adapters attached to empty lists. windowInsets updates reach the observer only while the view exists. selectedDate is null after the fragment is destroyed.